The place list router launches the create-place screen with a hard-coded request code of 2005. It should use the project's shared request-code value for adding a place, so the code that handles the result agrees with the launcher and a future renumbering cannot silently break it.

Right now navigateToCreatePlaceScreen in PlaceListScreenRouter calls navigateTo with the "CREATE_PLACE_SCREEN" route, the core INVOKING_SCREEN extra key, CreatePlaceActivity.FROM_PLACE_SCREEN, and a literal Integer.valueOf(2005). That literal is a magic number. Its only link to the code that checks the result is a comment saying it is distinct from 2006 and 2012–2014. If the receiving side compares against a named constant, the two can drift apart without any compiler help. The core Constants class probably already defines PLACE_ADD_REQUEST_CODE for this purpose, so I import com.fenlazo.finder.android.core.Constants and pass Constants.PLACE_ADD_REQUEST_CODE.

I still need to confirm that the constant equals 2005, or whatever value the result handler expects. If it differs, behaviour changes. The comment mentions 2005 explicitly, so I should update it or drop the number from it. The other routers that use 2006 and 2012–2014 probably deserve the same treatment later. A test should pin that navigateTo receives exactly Constants.PLACE_ADD_REQUEST_CODE along with the unchanged route and extras.